The secure keyboard is being reorganised: its window root, hosting activity, letter layout and other layout now live under different fields. The text field's show path still points at the old ones, so it no longer fits. Showing the keyboard should still open the letter layout in front. It should also always come up unshifted, even if the user left it in shift mode last time.

Right now showSecurityKeyBoard runs only when the board's keyboardView and context are set. It calls the listener's onShowKeyboard and makes qwertyLayout visible. It calls refresh() when refreshOnShow is set, and hides alternateLayout. Then it sets showing to true and adds keyboardView to the WindowManager it gets from context. SecureKeyboard is being reshaped, so I need to move this method onto the new fields. The window root becomes container, added through activity's window service. The letter layout becomes letterKeyboard, the other layout becomes keyboard, and the flag becomes visible. Each role maps one to one, so the method keeps its shape.

I am also replacing the refresh-on-show hook. What I actually want on show is a known shift state. So if letterKeyboard reports shifted, I call toggleShift once. A general refresh would probably redo more than that.

Edge cases: if letterKeyboard is null, the other layout's visibility is left alone, as it is today. The visible flag still has to be set before addView, so isVisible already reports true during the add. The docked bottom window parameters stay the same. Any other code that reads the old field names still needs a look.

A test should cover four things. Showing the keyboard adds the container window. isVisible is true once it is shown. The letter layout is visible and the other layout is gone. If the keyboard was shown, shifted, hidden and shown again, it comes back unshifted.